The sticker receiver passes a "download the rest of this pack" request through a listener named as if it reports a picked sticker name, with a method called onNameSelected and a parameter called path. That misleads anyone wiring or testing the feature. The callback should plainly say it requests a pack download and carries a pack name.

Today StickerEventReceiver holds an OnStickerNameListener, and downloadPack(String path) calls onNameSelected(path) on it. The value is really the pack name: ChatActivity's StickerKeyboardListener forwards it to the service as message 71, and the test calls it with "evil" to trigger a download of that pack. The interface's name, its method and the parameter name all suggest a sticker was chosen. That is probably why the keyboard listener's doc comment says it forwards "sticker names". I want a dedicated interface, OnPackDownloadListener, with onDownloadRequested(String packName). Renaming the parameter alone would leave the misleading type in every signature.

Behaviour stays the same. The null check on downloadListener and the message 71 send remain. The change touches every user of the type: the receiver's field and setter, StickerKeyboard.setDownloadListener, StickerKeyboardListener and the test call. I still need to check whether anything else implements OnStickerNameListener before I drop or keep it. The existing path-escape test should keep passing with the renamed call.